The XML encode methods in the generated ASN.1 classes and the XML output stream name their namespace argument inconsistently. Here it is called eTag, elsewhere tag or nsURI, though what it actually carries is the namespace prefix passed to the start and end element calls. This misleads anyone reading or extending the encoders. The parameter should be named consistently after what it holds, and encoding behaviour must not change.

In Asn1XmlCHARACTER_STRING_identification_context_negotiation, encode takes a third string called eTag. The method hands that value to encodeStartElement and encodeEndElement for its own element. It also passes the same value down to presentation_context_id.encode and transfer_syntax.encode. So eTag is not a tag at all. It is the namespace prefix that the encoder uses for every element in the subtree. The sibling class for identification_syntaxes has the same shape. Asn1BigDecimal calls the parameter tag, and Asn1XmlOutputStream calls it nsURI in encodeStartElement, encodeEndElement, encodeEmptyElement, encodeNamedValue and encodeDoubleValue. The mix of names makes it look as though three different things are being passed. I'm renaming it to nsPrefix throughout.

Since Java parameter names are not part of the method signature, callers and overriders need no changes. The rename is purely for readability, and I want to keep it that way. I'm leaving element name handling, the dispatcher events (which use Java field names like presentation_context_id while XML uses the hyphenated ASN.1 names) and the null-name fallback exactly as they are. The remaining generated classes and the Asn1XmlEncoder interface probably need the same rename, which I still need to check. For tests, existing XML encoding output should stay byte-for-byte identical, including with a non-null prefix on nested elements.